The sales audit Compose pieces are scattered as loose top-level functions, and their names disagree between files. The reject dialog calls an entry wrapper, while the order list uses differently named actions. Callers should reach the approve/reject row and the reject confirmation content through one consistent, discoverable entry point.

Right now the reject dialog imports `rejectContentEntry` from the `compose` package and calls it inside `setContent`. That is probably there only because the real `rejectContent` in the audit Compose file is private. The order list adapter imports `SalesAuditActions`, which takes `showAudit`/`showReject`, while the composable in the shared file is `actions` with `approve`/`reject` booleans. The naming drifts from caller to caller. I want to group both composables under one `SalesAuditCompose` object in the `app.math` package and make `rejectContent` public. That way the dialog can call `SalesAuditCompose.rejectContent` directly, without a wrapper. I'm also renaming the flags to `approveEnabled`/`rejectEnabled` so they read clearly. I prefer this to adding more top-level wrappers, because wrappers are what caused the mismatch in the first place.

The dialog keeps its `onConfirm`/`onCancel` lambdas and its composition strategy as they are. The adapter needs its import updated and its named arguments switched to the new names. Any other callers of the old names still need a check so nothing breaks at compile time. A test should confirm that with both flags false the actions row is empty, and that confirming the reject dialog still passes the order id back to the page that opened it.